The product grid only finds out that it has become visible or left the screen through the framework's user-visible-hint callback. That hook is deprecated and is not reliably called by the host's tabs. So a grid inside a tab may never be told it is shown, and may never load its listing or refresh when the user switches to it. The host's tabs should be able to tell the grid directly when it becomes visible or goes away, and the listing should load as it does in the filter flow.

Right now AbstractProductsFragment overrides setUserVisibleHint and passes the flag on to an open onLoadingChanged(visible). Subclasses hook that to start loading. It also has an open update(). That couples visibility to a deprecated fragment callback that a tabbed host may never call. I'd rather have the host call the grid through an interface. LoadingStateListener in app.ui.support probably declares both onLoadingChanged and update, so I'll have the abstract fragment implement it. Its two open functions become overrides, which keeps them overridable and empty by default. I'll drop the setUserVisibleHint override, because keeping it would send the signal twice.

That flips the direction for ProductCatalogueFragment. Its loading logic probably still keys off isVisibleToUser and setUserVisibleHint. So its onLoadingChanged should forward to setUserVisibleHint, but only when the value differs from isVisibleToUser. Without that guard, a tab callback plus a framework hint could trigger loadWhenReady twice. Other subclasses that overrode onLoadingChanged, and any host that calls it, still need checking. The tabs have to actually invoke the listener. The catalogue test should walk the real filter flow: open FilterActivity, pick a category, press done, and feed the result back. It should then assert that the grid narrows to the expected product and that the filter count reads 1, which shows the grid loads when shown.